ReceiptViewModel imports its ViewModel, MutableLiveData and Intrinsics from unclear short package names like i2.r and o2.p.c, and calls Intrinsics.i. These should resolve to the real AndroidX lifecycle and Kotlin runtime classes, so the class builds against standard libraries like its sibling view models.

Right now ReceiptViewModel extends a ViewModel from i2.r and pulls MutableLiveData from i2.r as well. It also uses Intrinsics from o2.p.c, while LiveData already comes from androidx.lifecycle. That mix means the class depends on package names whose origin is unclear. On a null TakePaymentApi, the constructor calls Intrinsics.i("internalApi") and then throws null. I point the imports at androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and I use Intrinsics.checkNotNullParameter(null, "internalApi"). That is the same form ConfigViewModel, InternalApiViewModel, DisposableViewModel and InvoiceViewModel get, so the classes stay uniform.

The null case probably still ends in an exception that names "internalApi". The trailing throw null stays as the fallback. Nothing else in the class should need to change, but any remaining uses of the old packages elsewhere still need a look. A test should check that constructing with a null api throws and that a non-null api is stored in internalApi.